Online games between two people are never counted. When a user game (multiplayer mode 3) ends, neither player's rating, wins, losses or draws change, so My profile and the Top list ignore these games. Such a game should count for both players the same way across devices, and the updated figures should show in My profile, in the Top list and in the server's rating answer. A new game started right after leaving one should pair at once. Also, pressing OK on New with an empty name sends it anyway; the user should be told a name is needed.

Today, when a mode-3 game ends, the game-over path in EruditLevel works out the title, calls updateRecords and shows the dialog. That only touches local records. Nothing reports the outcome to the server, so both players' server-side rating and counts stay as they were. My plan is for the host alone to post the result once (action gameresult with login, pass, rules, its own score and the opponent's), on a background thread like the tournament result. The server can then update both players from that one report. If both sides posted, the server would have to merge two reports and could count the game twice. The host is a single, fixed party for the game. The server side still needs the matching action and a look at how it credits the non-host player.

In userGameDialog the name is trimmed but sent even when empty. The server then probably answers with its "2" (name taken or no such game), which misleads the user. I want to check the length before starting the thread and show an error dialog with a new game_name_needed string. That check applies to both New and Join, since they share the dialog.

The online test has to pin these down end to end. I can extend the existing amy/bob flow after the chat exchange. First, amy starts a new game through menu item 16 and bob queues with queue2. He should be paired with amy as a human opponent (mOpponentName is "bob" on amy's side and AIs is false). A poll left waiting from the game just left must not take the pairing. That is a real risk, because after the chat's send a poll probably stays pending. Then I check the rating. I compare amyEnd and bobEnd: amy's rating should be 1200 plus or minus 16, or unchanged on a draw, and bob's the mirror, 2400 minus amy's. Bob's rating line from action=rating should begin with his name, that rating, his place (1 or 2) and his won, lost and draw counts. On amy's side, My profile (item 27) should show the matching Rating, Won, Lost and Draw rows. The Top list (item 30) should put the higher-rated player first, with name and rank read from the first row of top_list.

For the empty name, userGameByName first submits New with "" and waits for the game_name_needed message. It then dismisses that dialog before the existing "no such game" Join check runs. The test needs a ListView import for reading the top list.